The work-plan test for the construction progress screen is flaky or broken. It looks up the step name view once, right after the activity starts. By then that view may not exist yet, so the wait cannot succeed. The test should reliably wait until the first stage's step "布管" is displayed.

Right now the test grabs `tv_project_name` from `ProgressConstructionActivity` once, straight after setup, and keeps that reference. Then `rule.waitUntil` waits for the `ll_content` tab strip to hold one child and for that captured view to read "布管". The step name sits inside the tab's fragment, and the fragment is probably only added once the plan data arrives. So at lookup time `findViewById` can return null, or an unrelated view, and the condition then throws or never becomes true.

I'll move the lookup inside the wait condition. Each poll finds the view again, treats null as "not ready yet", and only then checks the text. That beats adding a separate wait for the fragment, because one polling condition covers both the tab count and the fragment's view appearing. The assertions after the wait stay as they are: the tab label "水电" and progress of 50.